The app's home-screen native-ad listener is called `rr`, with methods `a()` and `r()`, and it sits in the Google ads internal package. Nobody can tell what it does from those names, and it looks like SDK code. It should get a descriptive name in the app's own home package. Its behaviour and its callers' behaviour should stay the same.

Today `rr` implements the app's NativeAdListener for the home slot, kind 6. It shows the slot on load and hides it on failure. Through `r()` it switches the slot to wrap-content height once the ad tag is tapped. `a()` just forwards a load error to onNativeAdError. Its own doc comment admits it is app code. I'll move it into app.home beside HomeAdapterFactory and call it HomeNativeAdListener. `a` becomes onLoadError and `r` becomes collapse. Renaming in place is the obvious alternative, but it would leave app code inside a package it doesn't belong to.

Every reference has to follow: HomeActivity's construction, the kind-1 cast in AdCallback along with its comment, NativeAdAndFetchHandler's constructor and the cast in onAdLoaded, and NativeAdClickListener's field and onClick call. This HomeTest references the class too, so its import and the instantiation before onAdLoaded change with it. The test already pins what matters: after onAdLoaded through the listener, the rating view still shows 4.0. That covers only the load path of the renamed class, not collapse or onLoadError.